The child card holder no longer compiles. The nested panel binding and the UserCardViewHolder constructor were reworked, so the holder's references to the panel view and its constructor arguments are stale. The card should build its user section and keep its click behaviour unchanged.

ChildCardHolder2 builds its UserCardViewHolder from binding.vChildInfoMerge. It passes the arguments as ValueCallback and callback. It also attaches a debounced click to the panel's contentBinding.root, and that click reports onUnbindSelected for the current child. The container binding now exposes the included panel as includedPanel, typed VipRecyclerBinding. UserCardViewHolder takes listener and externalAdapter, and it falls back to its own PairListAdapter when externalAdapter is null. So the old property and parameter names no longer resolve.

I am keeping this to a rename. I pass binding.includedPanel as the binding, listener as listener, and callback as externalAdapter. The debounced unbind listener moves to binding.includedPanel.contentBinding.root. The itemRoot click handler keeps its current logic. The null check on currentChild also stays, so nothing fires before the first bind. Other holders that include this panel need the same rename, and the generated binding must agree. A test should confirm that tapping the content root calls onUnbindSelected and not the bind path.